The home "精选" (pick) list fragment no longer lines up with the rest of the home pages. It imports the logger from an old package. It overrides a view-contract method under a name the sibling category fragment has dropped. It asks the home container for the cut-line view under an outdated name. It also relies on unclearly named calls to get the scroll position and context. It should build against the current shared utilities and contracts and behave like its sibling fragments.

Right now HomePickFragment does several things in ways that have drifted from its siblings. It imports LogUtil from util.log, while HomeCategoryFragment and IndexHomeFragment now use util.common. When the fragment becomes visible again and an adapter already exists, it passes `layoutManager.o()` to `presenter.setCurrentPosition`. When it records page stats, it passes `B_()` to `PageStatUtil.recordPage`. Both names are unclear. I read them as probably the first visible item position and the fragment's context, so I'll use `findFirstVisibleItemPosition()` and `getContext()`, which is what HomeCategoryFragment now does.

The `getAttachedActivity()` override has to follow the view contract's rename to `getHostActivity()`. The category fragment already overrides the new name, and with `@Override` the old one would stop compiling. I still need to check that the presenter and any other callers use the new name. `getCutLineView()` should call `IndexHomeFragment.getViewCutLine()`, the same static accessor the category fragment now uses. I need to confirm that accessor exists under that name.

On edge cases: `findFirstVisibleItemPosition()` can return -1 on an empty list, so `setCurrentPosition` should tolerate that. `getContext()` can be null if the stats path runs after detach. A test should pin down three things. Re-showing the fragment with an existing adapter restores the position without reloading goods. The visible path records "首页" stats with a non-null context. The cut-line view is the one from the home container.